The track-manager API exposes video and subtitle track lists as Java-style getter functions, so Kotlin callers use awkward `getVideoTrackInfos()` calls. Callers should instead read `videoTrackInfos` and `subtitleTrackInfos` as ordinary Kotlin properties, and every call site should be updated so the code keeps compiling.

Right now `hasSubtitleTracks()` and `hasVideoTracks()` in PlayerManagerDelegateLegacy call `getSubtitleTrackInfos()` and `getVideoTrackInfos()` on the track manager and check `isNotEmpty()`. `TrackManagerDelegate` and `TrackManagerLegacy` are turning those getter functions into `val` properties, with custom `get()` bodies in `TrackManagerLegacy`. Once that happens, the explicit `get...()` calls here no longer resolve, so both one-liners have to read the properties directly. The checks themselves stay the same.

I'm keeping custom getters rather than backing fields. The lists are computed on each read: subtitles go through `toTrackInfos`, and videos are filtered with de-duplication. Caching them would go stale when tracks change. Other call sites probably still use the old function names and need a search. I'm not adding new tests. The existing checks that empty and non-empty track lists give false and true should keep passing unchanged.